At a card table, the master has no way to change the table's stake from their own seat: tapping the own avatar does nothing. The master should be able to tap their seat and get a stake picker, which closes like every other dialog when the screen resets.

The MainScreen builds every dialog once in its constructor, keeps each in a public field, and lists them all in the BaseDialog array that the "close every dialog" routine walks. The seat class (ABSUser) is getting a click listener on the avatar frame. For another player it opens their profile. For the own seat while master, it calls casinoStage.screen.dialogDatCuoc.onShow(). That means the screen has to own a stake dialog instance, reachable by that name. I add a new BaseDialog subclass wrapping the GroupDatCuoc stake picker. I give the screen a field for it, construct it with the same style and game as the others, and append it to the dialog array.

I could construct the dialog lazily inside the seat instead. That would break the pattern, though: every other dialog lives on MainScreen. It would also leave this one out of the close-all sweep, so it could stay open after leaving the table or on logout. Putting it in the array covers that case. A test should check two things. First, that tapping the own avatar as master shows the dialog. Second, that closing all dialogs hides it.